MyLikeMediaFragment still refers to SameUrlHandler and DensityUtils by old package locations, and it calls URL helper names that other screens no longer use. It needs to point at the shared handler and utility packages, so that it builds and resolves its playlist reference path the same way the other screens do.

Right now the fragment imports SameUrlHandler from app.di and DensityUtils from share. In its argument handling it reads the isMusic flag, defaulting to true, and then sets mRefrencePath from SameUrlHandler.instance.mylikeSongListUrl() or mylikeAudioListUrl(). The sibling screens are moving to com.qualavan.android.app.SameUrlHandler and app.share.DensityUtils. MyLikeAudioFragment, for example, resolves the same two paths through SameUrlHandler.INSTANCE.getSameMyLikeMusicUriString() and getSameMyLikeAudioUriString(). This fragment is out of step with them and probably no longer compiles.

I'll repoint both imports and switch the two calls to the INSTANCE accessors. Both like-screens then produce identical reference strings, which matters because the player compares its current source against mRefrencePath. I'm not adding a local wrapper, since the other screens call the handler directly. A test should check that the music and audio branches yield the same strings MyLikeAudioFragment uses, including when the argument is missing and isMusic defaults to true.